The command handlers and the startup counter have small bits of noise. Each handler builds the joined argument string through a throwaway local that just appends an empty string to every argument. `startupCount` sets its count to zero and then overwrites it right away. The code should be tidied without changing behaviour, so it is easier to read and maintain.

Three command branches in `Main` join `args` into `joinedArgs` in a loop. Each pass builds `String arg = args[i] + ""` and appends that. Concatenating with an empty string gives the same characters as the element itself. The only difference would be if an element were null, where `+ ""` turns it into "null". Appending `args[i]` straight to `joinedArgs` gives the same result, because string `+=` with a null operand also produces "null". So the temporary adds nothing and I fold it into the append in all three places. Replacing the loops with a join helper would change the structure more than this cleanup needs, so I keep the loops.

In `startupCount`, `int count = 0` is followed straight away by assigning the parsed value of `readJSON("counter", ...)`. The zero is never read, so I declare and initialise in one statement. The parse, the increment, the `writeJSON` call and the return stay the same. A test should check that the joined output and the written counter are identical for the same input before and after.